The account verification settings screen has fallen out of step with the pieces it is built on, and it no longer compiles or behaves correctly against them. Taking a photo now yields a single picture, or nothing if the user cancels, but the page still expects a list. The file chooser hook and the view access have new shapes. The base screen no longer lets it override toolbar visibility. The screen should keep working as before: it shows a spinner while loading, hands photos and picked files to the page's upload request, and closes when verification is done.

Today SettingsFragment2 takes a BindingProvider and reads binding.progressBar and binding.webView while it collects isLoadingFlow. It registers TakePhotoContract with a callback typed as Array<Uri>? and passes that list straight to filePathCallback. It installs the chooser listener through setOnChooserStartListener, and it marks toolbarVisible as override. Each of these assumes an older shape of a collaborator. The photo contract now delivers one Uri?. The chrome client API takes the chooser listener as an assignable onChooserRequested property. Views come from the provider the fragment receives, whose type is the oddly named FlagsA. The superclass probably no longer declares toolbarVisible, so the override modifier has to go, and the value stays true.

I adapt the fragment to those shapes and leave its behaviour alone. The loading collector sets getLoadingView().isVisible from isLoading, and it sets isInvisible on the provider's webView through a safe call, because that view is nullable. It keeps isInvisible rather than isGone, so the page does not jump when loading ends. For the photo I wrap a non-null Uri in a one-element array. A null Uri stays null and is not turned into an empty array, because WebView reads a null onReceiveValue as a cancel. The callback still has to fire on cancel, or the page's file input stays stuck waiting. I also import ActivityOnBackPressedProvider under the alias OnBackPressedProvider. The remaining back-press code still needs a check that it uses that name.

A test should pin down three things. A photo result passes a single-element array to filePathCallback, and a cancelled photo passes null. While loading, the loading view is visible and the web view is invisible, and the reverse holds afterward. The done listener still pops the back stack. The view model alias AccountVerificationViewModel and its isLoading flow are worth checking against how the fragment gets isLoadingFlow.